On the coaching cards, a finished wrong-question coaching shows its result line (for example "王小明 · 订正错题 8个"), but nothing checks what happens when a parent taps the card's bottom button to see 答题情况. That screen should list exactly the questions of that task's round, which is ten questions in the test data, and mark which ones were answered wrong, two here. Otherwise parents may see an empty or wrong answer sheet for the coaching they just reviewed.

Today the app-start test opens the coach window and stops at the card text. It asserts the subject name "数学" and the result content for ct1, a done coaching of coachType 1. The path from that card into the answer details is never exercised, so a wrong round id, missing extras on the intent, or a server route with no data would all go unnoticed. I want to continue the same scenario rather than write a separate test, because the intent the card builds is exactly what has to be right. I click tv_btn_bottom, take the next started activity from shadowOf(coach), and build AnswerQuestionActivity from that intent so it receives the real extras.

The list loads asynchronously into the BaseQuickAdapter behind the XLRecyclerView rv_answer_question. I wait with InfoJobs.await until the data holds ten rows and only then assert. The test should pin both the count, ten questions for the round and not more from other rounds, and the wrong count, two rows whose QuestionDetailBean.rw is 0. The rows come back from a wildcard adapter, so the filter casts each one. For this to pass, the fake server probably needs the round's ten questions seeded with two wrong answers. I still need to check whether the answer-question request already resolves the round from the card's data, or whether the card or the endpoint also needs a fix.